When the backend can't be reached, opening a good's details page shouldn't break anything. The failure text currently goes down the same success path as a real reply. The page should stay empty and show no name, and adding a good whose details never loaded should do nothing.

In GoodDetailsActivity, the onSuccess callback of the details request hands msg straight to Gson as a NewGoodDetailBean. A failed request also lands in onSuccess, carrying text that is not a reply, so the parse runs on junk. NewGoodsDetailActivity has the same problem in its f019 comments callback. Its add-to-cart click also reads mNewGoodDetailBeans!![0] even when the details load never filled that list. The add-to-cart callback already checks msg.contains(PublicData.SUCCESS). I'll reuse that as an early return in each callback instead of catching parse exceptions, because it matches the existing convention and leaves the page or the comments untouched. For add-to-cart, I'll guard the f003 call on mNewGoodDetailBeans not being null and reword its comment to match.

For this test, I extend the existing details test. I stop the server, build a GoodDetailsActivity for product "1003", and let it settle. Then I assert that goodDetailsGoodsName is an empty string. A companion rules test logs in, loads a good with the server stopped, waits for the screen to finish, and clicks add. It checks that nothing gets started.